The gift message shadow in the message detail list depends on types and functions with unclear short names: an event-subscription annotation from `JC` and a set of HTTP call, callback and response helpers from `rD`, such as `sbc`, `se`, `sa_2`, `sad` and `sc_2`. Nobody reading the friend-answer request or the super-like event handler can tell what these do without hunting them down. The file should use the standard EventBus subscription annotation and the usual Retrofit call, callback and response API directly. Event handling and friend-answer behaviour should stay exactly as they are.

Today `GiftMessageShadow` registers with `EventBus` and marks `action(event: GiftMsgShadowEvent)` with `@sl_2`. It answers a friend request through `ApiResultHandler.getAppealService().friendAnswer(...)`, calling `.sbc(...)` with a `FriendAnswerCallback`. That callback implements `sc_2<ApiResult?>`, takes `sa_2` and `sad` parameters, and branches on `response.se()`. On success it dismisses the sheet and, for "accept", rechecks the relation. On failure it shows a toast and re-enables the buttons. The names tell me nothing. From how they are used, `sl_2` is probably the subscribe annotation, `sbc` is enqueue, `sc_2`, `sa_2` and `sad` are Callback, Call and Response, and `se()` is the success check.

The same unclear imports show up in other classes, such as `RemarksFragment`, the find-love tab fragment and `MelveRenRepository`. I'm treating this as a mapping onto the real libraries across files rather than wrapping the odd names locally. A thin adapter layer would keep the unreadable names alive and give readers two APIs to learn. The other files already use `org.greenrobot.eventbus.ThreadMode` and `.enqueue(...)`, which suggests the real EventBus and Retrofit are on the classpath. The mapping I plan to use everywhere is `@Subscribe` for `sl_2`, `enqueue` for `sbc`, `Callback`, `Call` and `Response` for the three types, `isSuccessful` for `se()` and `body()` for `s()`.

The main risk is nullability and matching signatures. `FriendAnswerCallback` keeps `ApiResult?` as the type argument, so its overrides must use `Call<ApiResult?>` and `Response<ApiResult?>`, while `call` and `t` may be declared either nullable or non-null. The `EventBus` used here is imported from `eventbus`, not `org.greenrobot.eventbus`. I still need to check that this wrapper finds methods marked with greenrobot's `@Subscribe`. If it doesn't, `action` quietly stops receiving `GIFT_SUPER_LIKE_DIALOG`. The stale comment that mentions `se()` should be rewritten in terms of `isSuccessful`.

A test should pin down that posting a `GiftMsgShadowEvent` with `GIFT_SUPER_LIKE_DIALOG` still reaches `action`. It should also cover the `friendAnswer` callback in three cases: a successful response dismisses the sheet, and the "accept" path triggers the relation recheck. A non-successful response leaves the dialog open. `onFailure` shows the toast and calls `setButtonsEnabled(true)`. The project should build cleanly with no `rD` or `JC` imports left in this file.